The orders screen builds its list tabs with bare numbers (3, 4, 5) as the order type. Other order screens also switch on raw numeric status and operator codes. Nobody can tell which tab shows which status without tracing the request code. That makes edits risky. Each tab's order type should carry a readable, shared meaning.

In OrdersActivity, the tab setup adds an OrderNotSureFragment and then three OrderListFragment instances. Each one is given a literal type through setOrderType: 3, 4 and 5. OrderListFragment already special-cases type 2 in orderTypeRequestData, skipping the request when orderType is 2. The fragments and OrderComplainActivity also branch on literal operator and status codes. Those literals are being moved into a shared OrderStatusUtil in the order util package, and this activity should use the same names. In this file, 3 becomes ORDER_STATUS_PROCESSED, 4 becomes ORDER_STATUS_RESERVATION and 5 becomes ORDER_STATUS_COMPLETED.

Each constant must keep exactly the value it replaces, so the fragments send the same type to the server. I also need to watch the separate families. The item status codes used in OrderComplainActivity are 0 to 4. Operator codes 1 to 5 overlap in number with tab types 3 to 5, so a mix-up would compile without error. A simple check should assert that the three tab constants equal 3, 4 and 5, and that each tab still loads the same list as before.